The send-verification-code screen in the password-recovery flow does not build. It calls unclear one-letter methods on the support delegate and the Rx chain, and asks the user API for a verification-code method name that does not match what the API offers. Users cannot recover a forgotten password until this screen compiles and runs correctly.

Right now SendVerifyCodeDelegate moves to ResetPasswordDelegate through getSupportDelegate().b(delegate). It requests the code through UserApiHolder.getApi().sendVerifyCode(map), chained with .a(transformer).a(observer). The intent is clear from context, but these names are unclear and do not resolve to real methods. The same one-letter pattern appears in ResetPasswordDelegate, UpdateChecker, UserProfileDelegate and the presenters, so I need to fix this screen in step with them.

On the Rx side, the first .a takes the ioToMainTransformer, so it should be compose, and the second should be subscribe with the BaseObserver. For navigation, the verify screen should leave the back stack once the reset screen opens, so startWithPop fits better than a plain start. The API call becomes getVerifyCode, which still needs a check against the UserApi interface. The headers stay as they are: phone, plus type set to 1. A test should confirm the success toast appears and that going back from the reset screen skips the verify screen.